The user-info helper, which broadcasts login/user changes to subscribers, declares its reactive plumbing with short, unclear type and method names (b_2, c_2, e, f, i, a_2 and single-letter calls) instead of the regular RxJava 2 types and operators. That makes the class hard to read and maintain. Callers also have to pass odd-looking callback types to subscribe. I want the helper, and code that deals with its disposables, written against the ordinary RxJava 2 API. The behaviour should stay the same: the latest user is replayed, the property-tag filter still applies, delivery happens on the main thread, and unsubscribing by tag still works.

Today the helper keeps a subject seeded with a UserInfoChangeWrapper built from sUserLoginBean and PROPERTY_ALL. Each subscribe(tag, observer, tags...) call chains three steps onto that subject. A predicate (whose body I am not touching) decides whether the change concerns the requested property tags. A mapping step turns the wrapper into a UserLoginBean, falling back to UserLoginBean.getEmpty() when the bean is null. Then comes a scheduler switch and a subscription with an error callback that logs the message. The resulting handle goes into a per-tag container in mCompositeMap, and unSubscribe(tag) removes that container and tears it down.

Every one of these pieces is spelled with names like a_2.d(...), .a(...), .c(...), b_2 and c_2. What they mean can only be read from how they are used, and the same letter means different things in different places. For example, .a is the filter, the observeOn and the subscribe, and b_2.a is both add and dispose. That is the real maintenance problem. It also leaks into the public signature: subscribe takes an e<UserLoginBean>, so every caller has to use that unclear type.

My approach is to rename by role and not change any logic. The seeded subject becomes BehaviorSubject.createDefault(...). The use of replay-latest semantics is probably intended here, because the field comment says the first event comes from sUserLoginBean at construction. The predicate becomes filter with a Predicate, the wrapper-to-bean step becomes map with a Function, and the scheduler step becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe(observer, Consumer<Throwable>) and returns a Disposable. The per-tag container is a CompositeDisposable, using add on subscribe and dispose on unSubscribe. I could instead wrap the unclear types in local aliases or adapters. That would keep the confusion around and add a layer for no gain, so mapping directly onto the library types is cleaner. For unSubscribe I pick dispose over clear because the container is removed from the map anyway and will never be reused.

A few edge cases need care. Because the subject replays its current value, a new subscriber gets the current user right away, provided the filter passes for PROPERTY_ALL or its tags. The existing comment warns that the saved user must be loaded before the instance is created, and that ordering stays as it is. Tag grouping still depends on equals and hashCode of the key object. Calling unSubscribe on an unknown tag, or calling it twice, still finds null and does nothing. Errors inside filter or map still end that subscription after the Throwable consumer logs the message.

Other code also has to change. Anything that calls subscribe with the old callback type needs to pass a Consumer<UserLoginBean>, and those call sites still need a look across the project. Other classes that use the same short names for disposables need the same treatment. CommentPresenter, for example, overrides onSubscribe with c_2, and that should become Disposable before it is handed to addSubscribe. The imports in this file change to the io.reactivex packages.

A test should check four things. A fresh subscription receives the current user, or the empty bean when the user is null, on the main thread. A change with a non-matching property tag is filtered out. After unSubscribe(tag), further changes no longer reach that tag's observers, while other tags keep receiving them. A repeated unSubscribe on the same tag is harmless.